When an investor imports orders from a CSV file, none of the file's values are copied into the orders. Side, symbol, volume, price and the rest stay empty, so the import does not work. This happens on the investor import screen and also on the broker's import screen. An investor's file has no account column, because the account is set when the order is sent. Investor imports should fill in orders just as broker imports do, on both screens.

In loadImportFile, each line is split with FieldsList.list, and a switch maps field indexes to the order: side, symbol, volume, price, account, publish, and so on, with fields after index 13 ignored. That whole loop sits inside if(!isInvestor()), so for an investor nothing is copied. The SELL/BUY/SHORT/LONG check still runs on fields[0], so lines are accepted as orders but left empty. The cause is that the investor layout lacks the account column, and every later field sits one place to the left of where the switch expects it.

I could write a second switch with shifted indexes, but that would duplicate a long block of mapping logic. Instead, for an investor line with more than four fields, I insert an empty string at position 4 and then run the existing loop for everyone. A line with four or fewer fields has no account position to fill, so it is left alone. I still need to check that case 4 tolerates an empty account. The test should run the import for an investor on both screens, VIP and broker, and confirm that both orders are booked.